Some lambdas in the section holders use generated-looking parameter names such as `it1` and `it2`. They say nothing about the value they hold, which makes the click handlers harder to read. Each one should get a name that says what it is, and the behaviour must stay exactly the same.

In `MedicalRankHolder`, the click listener on `moreLayout` runs `templateBean.uri?.let { it1 -> RouterUtil.navigation(it1) }`. The name `it1` only exists because the outer listener lambda already has an implicit `it`, so a second bare `it` would be confusing. A name like that tells the reader nothing. `HotKeywordHolder` has the same pattern with `it2` for the keyword passed to `Uri.encode`. Renaming the parameters to `uri` and `keyword` makes each handler read at a glance. I'm keeping the explicit parameter rather than switching to a method reference or an implicit `it`, because `it` would be ambiguous inside the outer lambdas.

This is a pure rename, so there are no edge cases to handle. The null check through `?.let` is unchanged, and the `INVISIBLE` handling for an empty uri stays as it is. Nothing new is needed in the tests. The existing behaviour, navigating only when `uri` is non-null, should keep passing. Other holders probably use the same naming and could be tidied up the same way later.